Logging in the image loader, and across the app, goes through an unclear `m.a.a_2` helper whose methods `a`, `b`, `c` and `d` don't say what level they log at. Calls should use the project's standard Timber logger, with clear levels, so logs read and filter consistently.

CampaignImageLoader imports `m.a.a_2` and calls `a_2.d(e, "File not found")` in three catch blocks. One is around writing the image and saving the download date. One is around closing the output stream in the finally block. One catches FileNotFoundException when reading the file back. The name tells a reader nothing about severity. The other call sites point to a mapping: `a` is used for debug-style messages and `c` for throwables. This file's `d(e, message)` form is used for failures, so the error level fits. I replace the import with `timber.log.Timber` and make each call `Timber.e(e, "File not found")`, keeping the throwable and the message as they are.

The control flow stays the same. The date is still set only after a successful write, the stream is still closed in finally, and the read path still returns null on failure. The same swap runs through the other files: `a` becomes `Timber.d`, `c` becomes `Timber.e` with a throwable, and `b` becomes `Timber.e` with a message. No `m.a.a_2` references should remain, and Timber probably needs to be a project dependency, which I still need to check. A test could check that a missing file still yields null and that a write failure leaves the stored date unchanged.